The game scene tests only check that the scene starts: resources load and the ad banner is attached. Nothing covers what happens when a child actually touches the screen, so a change to the scene could quietly break a piano key, the note sequence, the music loop or the animal phone call. I want tests that fix the current behaviour: which sound plays, when it plays, how sprites move and scale, and which touches are ignored while an animation or call is running. These are the interactions the app exists for, so they are what most needs protecting.

The suite starts the activity in Robolectric, gets the `GameScene` and checks setup only. The scene's interactive behaviour has no coverage: key pulses, the sequence started by the music button, the looping music from the play button, and the call panel that slides the animals over the keyboard and runs a ring, pick-up and animal-voice sequence. All of these depend on timing, so a test needs control of the clock and a way to deliver touches.

For touches I send an ACTION_DOWN and an ACTION_UP through `scene.onSceneTouchEvent` at a sprite's scene centre, or at a raw point. I could call each sprite's area-touch handler directly, but that skips hit-testing and touch-area registration. Those are what I most want to pin: the call button must stop being a touch area while the panel is open, and a touch on the spot where key 0 sits must not play a note once the animals cover it. For time I advance the main looper with `idleFor`. This only works if the scene posts its delays to the main looper and Robolectric runs in paused looper mode, and I still need to check that. I also need to confirm that `buttons`, `musicButtonSprite`, `playButtonSprite`, `callButtonSprite`, `playText`, `backEntity`, `animalsEntity` and `animalSprites` are reachable from a test in the same package, and that the test setup gives sounds a `getPlayCount`.

For a single key, I touch key 4. It should shrink below 0.5 scale at 100 ms and be back at exactly 0.5 by 300 ms, and of the twelve notes only note 4 should have played, once. For the music button, the notes should play in order about every 150 ms, and each step I check that the next note has not played yet. Touching the button again partway through, at key 5, must not restart or double the run, so note 0 stays at one play. Once the run finishes, another touch starts it again and note 0 reaches two plays.

For the play button, the music should be playing and looping, the label should read "STOP", and exactly one key should be rotated. A second touch stops the music, sets that key's rotation back to 0 and restores "PLAY".

For the call button, after 600 ms `backEntity` sits at x 500 and `animalsEntity` at x 0, and the call button is no longer a touch area. Touching the key-0 position then plays no note, and animal 0 reads x 240. In the full call I pick the cow at index 3. It moves to (240, 400) at 1.5 scale, and a touch on animal 5 in the meantime is ignored. Measured from the touch, the ring plays at 1000 ms, the pick-up at 3000 ms and the cow's voice at 4000 ms. The cow then returns to its saved position at a 0.7 by 0.6 scale, the panel slides back to 0 and -500, the call button becomes touchable again, and animal 5 never made a sound.

Exact millisecond checks would depend too much on how the scheduler lines up, so the timed sounds get a window. A small helper checks that a sound has not played 100 ms before its time and has played 100 ms after. It keeps a running offset of time already used since the touch, so the three sounds can be checked one after another without adding up by hand.